The static registration of the Priority mapper in ClassRegistrationEncoder still goes through the old MapperFactory calls (register, bind, withOrder). Other encoders use a single common registration form. This one should match them, so that every encoder registers the same way and nothing lags behind on the old API.

Today the static initializer of ClassRegistrationEncoder builds a chain. It takes CodecFactory(1) and binds it to Priority.class, applies order 2, binds again, applies order 3, binds a third time, and hands the result to MapperFactory.register. Per the comment, this runs once at class initialization. Sibling encoders each reached the same shape through differently named calls such as attach/index, keyOf/withCapacity and annotate/withIndex. They are all moving to codecEntry for the type binding, binderMapper for the integer, and copyUnmodifiable at the top.

I keep the structure intact: three codecEntry calls around CodecFactory(1), with binderMapper carrying 2 and then 3, matching how AdapterRegistrationEncoder treats its four levels. The simplest option is a mechanical name mapping with no flattening or reordering, so the nesting and the order values stay exactly as they are. The comment stays accurate. A test should check that loading the class still registers a Priority mapper with the outer order 3 and the inner order 2, and that initialization throws nothing.